In an app's notification popup, a notification that can't be cleared (an ongoing one) can still be swiped. When that happens, its row stays swiped off the popup even though the notification is still posted and still belongs there. It should spring back into its place, the same way a refused swipe of a home preview does. Otherwise the popup shows something false: the notification looks gone while it is still active. The user then has to reopen the popup to see it again.

When a swipe in the popup finishes, PopupAdapterDelegate looks up the PopupEntry for the swiped view holder. It clears adapter.swiping and calls entry.notificationId.dismiss(host). The result of dismiss is ignored. For an ongoing notification the dismiss is refused, but by then the ItemTouchHelper has already animated the row off-screen. Nothing tells the adapter to rebind that position, so the row stays translated away while the notification is still there. The home preview path, selectItem, already handles a refusal by restoring its row, and the popup should behave the same way.

From its use, dismiss appears to return a Boolean saying whether the notification was actually cleared. I'll branch on it: if it returns false, I call adapter.notifyItemChanged on the view holder's adapterPosition. That makes RecyclerView rebind the item and reset the swiped view's translation. I prefer this to checking for "ongoing" before allowing the swipe. Deciding after the fact keeps one source of truth in dismiss and matches how home previews refuse. The successful path stays as it is, including the popup closing when its last notification goes. Setting swiping to false before the dismiss also stays, so the rebind isn't held back.

The test posts an ongoing notification "Ana" and a normal "Ben", then opens Ana's popup. It sends a real down/move/up swipe and draws the popup after every event, so the swipe animation actually runs, then idles the looper for a while. It checks that both notifications are still active and that Ana's row's translationX is back to 0.